The content lambdas in ActivityContent each read MainActivity.DEFAULT_FLAGS into a local that nothing ever uses. The share code has similar dead reads and placeholder constants. The unused locals and the constants they exist for should go, so readers stop looking for meaning that isn't there.

In each branch of ActivityContent's switch (case 0, case 1 and default), the code casts the composer and the changed argument. It then assigns MainActivity.DEFAULT_FLAGS to a local `i` that is never read again. The shouldExecute check works only on `$dirty`: it skips when the low two bits equal 2. So `i` has no effect. The constant's own comment calls it stability flags "read by the content lambdas", but these dead reads are its only readers here. Removing the three locals changes no behavior, and the constant then has no reason to stay in MainActivity.

I could keep the constant and just stop reading it. But an unused public field with a misleading comment is worse than none, so I'm dropping it too. I should still search the project for any other use of DEFAULT_FLAGS before deleting it.

The same pattern shows up elsewhere, and I'm cleaning it at the same time:
- ShareActivity.DEFAULT_CODE, read into unused locals in the share callbacks;
- stray StatusHolder.INSTANCE locals;
- an unused LayoutDefaults.DEFAULT_PARAMS local;
- redundant shadowing vals in SendStatusRunnable.

A test should confirm that the skip decision for `$dirty` values 0 through 3 is unchanged, and that everything still compiles.